The particle burst for a well-sung note shows up in the wrong horizontal place whenever the pitch view is not at the window's left edge. The burst should appear at the bar line in window coordinates, the way its vertical position already does.

On the first draw, onDraw reads the view's position in the window with getLocationInWindow and caches only the y offset in locationY. When a burst is due, throttled to one every 50 ms, it posts a message to the handler. The y it sends is window-based: locationY plus top, minus the pitch bitmap height. The x it sends is boundLineX minus half of pitchBitmapSize, which is view-local. The particle system places bursts in window coordinates, so any left offset or margin shifts them sideways. That fits a view flush with the window's left edge and no other layout.

The fix is to keep the x offset from the same getLocationInWindow call in a field beside locationY and add it to the x argument. The guard stays on locationY < 0, so both offsets are still read once. That means a view that moves later horizontally still keeps a stale offset. That limit is already there for y. A test should put the view at a non-zero x offset and check that the burst x equals that offset plus boundLineX minus half of pitchBitmapSize.